Every Compose job test class in the app (avatar studio, warnings, council, missions, salutes, shishi audience and others) carries its own copy of the same failure rule. That rule is an anonymous TestWatcher that prints the screen's semantics tree when a test fails. The copies should share one definition. Then a change to the dump format or depth only needs making once, and new test classes can adopt the rule in one line.

Right now each test class declares `dump` as an object extending TestWatcher. Its `failed` override wraps a println in runCatching. The println prints "SCREEN" plus the method name, followed by `compose.onAllNodes(isRoot()).onFirst().printToString(maxDepth = 60)`. The body is identical everywhere. Only the name of the captured compose rule ties each copy to its class. So the natural fix is an extension function on AppRule in the shared test helpers, next to `signIn` and `openFleetFromHome`. It returns the same TestWatcher, so each class writes `val dump = compose.screenDumpOnFailure()`. A base test class would also work. But these classes already use top-level helper functions rather than inheritance, and a function keeps the `@get:Rule` annotation visible at each use site.

The behaviour should stay exactly as it is: the same prefix, the same `maxDepth = 60`, and the same runCatching so that a failing dump never hides the real failure. The helpers file needs imports for printToString, TestWatcher and Description. It probably also needs isRoot and onFirst if they are not already imported there; that still needs a look. In each test file I drop the imports that become unused. I have to be careful, though: some classes, such as CouncilJobsTest and MissionJobsTest, may still use Description for other purposes, so I check each file before removing it. There is no new behaviour to test. A compile plus a run of the suites confirms the rules still load.